When the private camera detail loads without a date filter, it should show every saved video for that camera. Today it only shows videos within a default date range, so older recordings are missing from the detail view unless the user picks a date.

Right now the use case always computes rangeFilter from filterDateVideosSaved, falling back to the current Date() when the filter is null. It then calls getByCameraIdAndBetweenDate with that range. So a null filter silently means "the range around today", and videos saved outside that window never reach toPrivateCameraDetailModel. The fix is to branch on filterDateVideosSaved: when it is null, take all videos for the camera; otherwise keep the between-date query. The repository already exposes observerByCameraId returning a Flow, so I can call first() on it instead of adding a new one-shot query. That needs the kotlinx.coroutines.flow.first import. I'm assuming the function is already suspend because it calls the repository directly.

rangeFilter is still computed in both branches, which is harmless. The early null return for privateCameraEntity stays where it is. A test should check two cases. With a null filter, videos from dates far outside the default range should come back. With a date given, only videos within that range should be returned.